The browser toolbar class does not build against the rest of the project. It still refers to helper, listener and settings names that the shared code no longer provides, mainly for brightness, night mode and the mode dialogs. Its private static orientation helper also clashes with the inherited LinearLayout method. Listener classes in the same package need a way to close the mode dialogs and to open the window manager. The toolbar should compile, use the current names, and behave as it does now. Once a mode dialog is answered, the next one must be able to open.

The toolbar builds the three mode dialogs in showModeDialog: exit mobile mode, low carbon and privacy. Each one uses a "do not show again" checkbox and positive and negative listener objects built with `this`. The listener names DialogApplyCheckEListener, DialogApplyCheckGListener and DialogApplyCheckHListener say nothing about which dialog they serve. They also don't match the classes the package now provides. I'll point the positive buttons at ExitMobileModeDialogListener, LowCarbonDialogListener and PrivacyDialogListener. The negative buttons keep DialogDismissAndSyncListener and DialogDismissListener for mobile mode and privacy, and DismissClickListener for low carbon.

The dialog is held in this.dialog, and showModeDialog probably refuses to open another while that field is set. The listeners are separate classes, so they cannot clear the field unless the toolbar gives them a way to. I'll add a package-visible final method that sets the dialog to null. Its doc comment will say each mode dialog's buttons call it. I still need to check that every listener, both positive and negative, actually calls it. If one path misses it, later mode dialogs never appear. For the same reason showWindowManager becomes package-private rather than private, because a caller outside the class probably needs it. I should check which class that is.

The orientation helper is a private static setOrientation(int). LinearLayout already has a public instance setOrientation(int), and a static method cannot hide an instance method, so this does not compile. Making it an instance method would override the layout orientation, which is wrong. I'll rename it to setScreenOrientation and update its one caller in the init path, plus the comments that name it. The mapping itself stays unchanged. PORTRAIT gives 0, LANDSCAPE gives 1, and UNSPECIFIED or any unknown value gives 2, which turns back into -1.

The two mobile-mode methods both flip this.mobileMode and store the result. The first then reloads every tab, while the second acts on the current tab only if there is one. The old names, "for all tabs" and "for current tab", hide the real rule. The first only makes sense while mobile mode is off, and the second only while it is on. I'll rename them enterMobileMode and exitMobileMode and document that precondition. I won't change the bodies, so both still toggle rather than set. Callers, probably the exit-mobile-mode listener and the menu code, have to move to the new names.

The night-mode dialog uses BrightnessHelper and the settings' getNightBrightness, and the activity's setNightBrightness. These become BrightnessUtil, getBrightness and setBrightness. The saved-auto-brightness flag accessors become getEnabled and setEnabled. The stop and start calls become stopSystemAutoBrightness and startSystemAutoBrightness. The meaning has to stay the same. When night mode is on and system auto brightness is active, the code records that fact and stops it. When night mode is off, it restarts auto brightness only if the flag says this code stopped it, and then clears the flag. With night mode off the activity still gets -255. The seek bar, checkbox, OK, cancel and back listeners get their new class names too. The checkbox listener is still attached before setChecked, so it still fires once when the dialog opens with night mode on.

A test should show that, after each mode dialog's buttons close it, the dialog field is null, so showModeDialog can then open the next dialog. It should check that a stored LANDSCAPE, PORTRAIT or unknown lock mode round-trips through setScreenOrientation to the same constant, or to -1. For night mode, it should check that system auto brightness is restored only when it was stopped by opening the dialog.